Printer entries whose stored extras contain a value with an "=" sign come back truncated when parsed from their string form. Separately, two entries compare as equal even when one has extra keys the other lacks. Both should round-trip and compare faithfully.

Parsing strips the braces, splits on ", ", then splits each part on "=" and takes p[0] as the key and p[1] as the value. Any value that itself contains "=" gets cut at the first one, and the rest is dropped silently. Splitting with a limit of 2 keeps everything after the first "=" as the value. Keys with "=" still can't be told apart from values, but those are probably not expected. Values containing ", " or braces are still mangled by the earlier steps, and a part with no "=" still fails on p[1]. I'm leaving both of those alone here.

In equals, the loop walks this.extras and checks each value against that.getExtra(key). If that has a superset of keys, the check still passes, so equality is not symmetric. Comparing extras.size() first fixes this cheaply, without a second loop. hashCode probably needs a look to make sure it stays consistent. Tests should round-trip a value like "a=b" and check that entries differing only by an extra key are unequal in both directions.